In Quick info, after scanning a product and opening its details, I can choose a different category from the category field and press Apply. The chosen category should then be saved on the product on the server. It must not change anything else on that product. In particular, the routes the product already has, such as Buy for Table Top, must stay attached. Today this path has no test, so there is no check that the category is saved or that routes survive. People edit categories this way and expect routes to be left alone.

The details screen opens from the scanned row's details icon and becomes an InfoQuantFragment in the content container. While it loads its routes and categories, a progress dialog shows. Tapping the category layout opens a popup menu listing category names, and the Apply menu item sends the edits. Other parts of the project change alongside this. I probably need to check how the apply path builds its write, so that the picked category id goes out and route_ids are not overwritten or emptied. Sending the whole record back with a stale or empty route list is the likely way routes get lost.

I want a test that drives the real UI rather than calling the write code directly, because the saved category depends on how the picked menu item maps to a category id. The test scans "601647855666" (Table Top) and waits for the details fragment. It also waits for the progress dialog to close; otherwise the popup could open before the categories arrive. It takes Robolectric's latest popup window as a ListView and finds the entry titled "All / Saleable / Office Furniture" by its MenuItem title, not a fixed position, since the list order may shift. It clicks that entry, then clicks id_menu_apply. I'm adding a small details helper next to scanned so later tests can reuse the open-and-wait steps.

The test should pin down two things on product.product id 6. First, categ_id ends up as [3.0, "All / Saleable / Office Furniture"]; I check this inside an await, because the write is asynchronous. Second, route_ids is still [1.0]. That second check is what catches a save that blanks or replaces routes. Numbers come back as doubles from the JSON layer, so the expected values use 3.0 and 1.0.